Capturing a second snapshot in the same profiling session currently adds a second notification. The first snapshot's notification stays up as well, so repeated snapshots pile up in the notification area. A new snapshot's notification should replace the previous one from that session, leaving only one on screen. This keeps the notification list readable during long sessions that capture on events.

In ProfilerPanel, the snapshot notification is a fresh NotificationModel of kind INFO, built each time a snapshot is reported. Nothing links it to earlier notifications, so NotificationManager keeps every one of them. I want the manager to treat these as a single replaceable slot. The simplest way is to put the LOCK property on the model, with LOCK as its own value. I still need to check how NotificationManager handles models that carry LOCK. My assumption is that a new locked model dismisses or replaces the old one that has the same lock. If so, I need no new bookkeeping in the panel, such as keeping a reference to the last model and closing it by hand. That would duplicate what the manager probably already does.

The test in SessionWindowTest reuses the session panel from the telemetry checks. On the EDT, via invokeAndWait, it calls notifySnapshot with a first snapshot path under jvm.home and copies manager.getModels(). It then calls notifySnapshot with a second path and copies the models again. It asserts that the two counts are equal, meaning the first notification is gone. Because the counts are compared, other notifications already present do not break the test.